The station map has three problems. Tapping the locate button after the first fix does nothing: no new fix arrives and the nearby-station list never refreshes. If the map is closed before a fix arrives, locating keeps running in the background. Tapping a search suggestion that has no coordinates, such as a district like "海淀区", crashes the screen. The locate button should fetch a fresh position and replace the old station rows and markers. Closing the map should stop all locating. A suggestion without a point should be ignored rather than crash.

Right now `startLocation` builds the `AMapLocationClient`, sets its options and starts it only when `mlocationClient` is null. Later calls just reapply the dot style and zoom. The location callback calls `stopLocation()` after the first successful fix, so the client only ever delivers one fix. Pressing `btn_location` again therefore never produces a new fix or a new `stationLsesbpianl` request. I'll keep creating the client only once and start it again on every call, so that each start sends exactly one station request. I'll update the comments to say this. Because the new fix lists the stations again, the button handler also has to clear the old content first. `rlSearchResult.removeAllViews()` drops the old rows and `aMap.clear()` drops the markers, so entries don't pile up. `aMap.clear()` probably removes other overlays too, which still needs a look, but `startLocation` reapplies the dot style afterwards.

`onDestroy` currently only calls `super.onDestroy()` and `mapView.onDestroy()`. If no fix ever arrives, nothing stops the client, and with its 2000 ms interval it keeps retrying after the activity is gone. I'll call `mlocationClient.onDestroy()` there, guarded for null because the client is created lazily.

In the suggestion click handler, `tip.getPoint()` is dereferenced straight away to build a `LatLonPoint`. District or category tips come back without a point, which causes a null-pointer crash. The simplest correct behaviour is to return early; there is no place to centre on.

Tests should cover both paths. In one, the user searches "海淀", taps "海淀区", then searches "北京西" and still selects the station normally. In the other, there is no last known location, the map is opened, cancelled and destroyed, and afterwards the count of "AmapErr" log entries stays the same over several seconds.